The weapon action state sent to clients carries two separate fields about contact: a boolean saying whether the blade physically touched something, and the id of the entity it touched. These can disagree. A payload can claim contact with no valid entity, or name an entity while saying there was no contact, and clients then render inconsistent presentations. I want contact to have one source of truth, derived from the contacted entity id, so the two can never diverge. Every existing caller that asks whether there was physical contact should keep working.

Right now `State` holds both `physicalContact` and `contactedEntity` as independent record components. The `FriendlyByteBuf` constructor reads a boolean and then an int for them, and the writer emits `writeBoolean(state.physicalContact())` followed by `writeInt(state.contactedEntity())`. Nothing ties the two together, so whoever builds a `State` on the server has to keep them consistent by hand. The boolean adds no information beyond what the entity id can encode, as long as the id uses a negative sentinel for "no contact".

I'll drop `physicalContact` as a component and add an accessor method `physicalContact()` that returns `contactedEntity >= 0`. This keeps the read side source-compatible: renderers and anything else calling `state.physicalContact()` still compile and behave the same. The other option, keeping the boolean and checking consistency in a compact constructor, would still send a redundant byte and still leave callers two things to fill in. On the wire I remove the boolean from both the read and the write, and nothing else moves. The int stays in the same place between the pose doubles and the tier enum. Reader and writer have to change together, and since both sides ship in the same mod jar, that is fine.

Constructing a `State` now takes one fewer argument, so every server-side place that builds one has to change. Those sites probably passed something like `hit != null` and `hit == null ? -1 : hit.getId()`. I need to check that the no-contact case really passes a negative value and never 0. If any site uses 0 as the sentinel, it would now read as contact. Entity ids are assigned as non-negative ints, so `>= 0` is the right test. A test should round-trip a payload through the buffer constructor and writer, once with `contactedEntity` set to -1 and once with a real id. It should assert that the fields survive, that `physicalContact()` matches the id's sign, and that the buffer is fully consumed.